Callbacks across the UI code, including AnimationStageQueue, use an opaque `gsz` type as their "no result" return value and return the unclear `gsz.RemoteActionCompatParcelizer` from it. That makes signatures hard to read and keeps them from lining up with Kotlin function types. These callbacks should return the standard `kotlin.Unit` and `Unit.INSTANCE` instead, consistently across the module.

In AnimationStageQueue, the `Stage.onUpdate` field, the private `Stage` constructor and `addNewStage` are all typed `guS<?, gsz>`, and `getUnit()` returns `gsz.RemoteActionCompatParcelizer`. Since `gsz` only ever acts as the empty result of a callback, it is probably meant to be Kotlin's `Unit`. I'll import `kotlin.Unit`, retype those three signatures, and have `getUnit()` return `Unit.INSTANCE`. I'm not adding an alias or a wrapper: a second "unit" type would keep the mismatch alive.

This is a cross-file change. Every implementer of `guS<..., gsz>` has to flip at the same time, or the generic types won't line up where a `guS<? super Float, Unit>` is passed to `Stage`. That covers LambdaConsumer, SwitchCallback, StarBalanceInfoClickTracker, the list callbacks, StackMeasurePolicy and the module setup lambdas; UnitProvider, which used its own `UnitValue` rather than `gsz` and is not a `guS` implementer, moves to `Unit` as well. After that I need to check that nothing still refers to `gsz`. Behaviour should not change: callers ignore the returned value, and the `checkNotNullParameter` calls stay. A test should confirm that `getUnit()` returns the same object as `Unit.INSTANCE`, and that a configure lambda passed to `addNewStage` still runs and queues its stage.